Values owned by a nested property owner are stored under a namespace that chains every ancestor's name with "/". The key should carry only the owning namespace's own name, so each owner's stored value lives at one plain, predictable path regardless of nesting.

Today getValue builds its LocalStorageKey from namespaceOf(owner), which recurses through getParent() and joins each namespace name with "/". A top-level owner gets its bare name, but any owner with a parent gets a compound prefix. LocalStorageKey.path() then forms namespace + "." + name, so a nested owner's entries end up under something like "parent/child.prop" rather than "child.prop". I want the key to use owner.getNamespace().name directly and drop the recursive helper entirely, rather than keep it and special-case callers, since the flattened behaviour is the only one I need.

The edge case is data already written by nested owners under the prefixed path. After this it is no longer read back, so I need to look at whether that matters or needs migrating. Two sibling owners with the same namespace name under different parents now share keys, which I should confirm is intended. Whether getParent() still has other callers needs a look. A test should pin that an owner with a parent produces a key whose namespace equals its own name only, and that path() reflects that.